P2PFragment, a BankingFragment, still calls helpers that belong to an Activity or to an older API. These are `getSystemService`, `getActivityContext()` and the action bar wrapper's `setNavigationVisible`. Other fragments in the same migration (location, mobile cash, P2P send money) are being moved onto fragment-appropriate calls, so this one needs to be brought in line. It should compile against the current BankingFragment and action bar wrapper APIs. The behaviour should not change: the same intents launched, the same navigation visibility, the same phone-call state listening.

Today P2PFragment uses Activity-style calls directly. `updateNavigationVisibility` calls `setNavigationVisible(!isBottomNavItem)` on the wrapper from `IFSActivityController`. The `UNREGISTERED_P2P_USER` and `REGISTERED_P2P_USER_TC_INCOMPLETE` branches build their intents with `getActivityContext()`. The phone-call path gets a `TelephonyManager` through a bare `getSystemService(Context.TELEPHONY_SERVICE)`. Now that the base class is a fragment, those members probably no longer exist under these names. The action bar wrapper's method is probably now `setNavVisible`, and the host context accessor is probably `getHostContext()`. I still need to check both in the base classes before relying on them.

For the system service I'm using `requireContext().getSystemService(...)`, the same pattern the other fragments use for the input method and layout inflater services. That keeps the code base consistent and avoids adding a wrapper to BankingFragment. The catch is that `requireContext()` throws if the fragment is detached. The call-phone flow runs from user interaction while the fragment is attached, so that should be fine. The intent construction happens in a response-handling switch, though, and may run after an async callback. If `getHostContext()` can return null when detached, the intent creation could misbehave. That is worth a look, but I'm keeping the existing semantics rather than adding guards.

Other callers of `setNavigationVisible` and `getActivityContext` elsewhere probably need the same renames. A test should confirm three things: the bottom-nav flag still reaches both launched activities through the "IS_BOTTOM_NAVIGATION_MENU_ITEM" extra, navigation visibility still flips according to `isBottomNavItem`, and starting a call registers the listener with `LISTEN_CALL_STATE`.